Several UI classes, including the zoom-control runnable, call setVisibility and animateVisibility with bare integers such as 0, 4 and 8 instead of Android's named visibility states. That makes the code hard to read and easy to get wrong. The calls should say plainly what state they mean, with behavior unchanged.

In ShowViewRunnable, run calls zoomControls.setVisibility(0) in both branches of the showHeader check and then owner.animateVisibility(0, 0.0f, 1.0f). Only the header branch also calls scheduleHide with ZoomControlsHelper.ZOOM_TIMEOUT. The literal 0 is Android's VISIBLE value, so the code works, but a reader has to know that mapping. The same pattern runs through the certificate handler, the folder and sender adapters, the meeting request view holder, MailSearchController and MeetingResponseBar, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it is missing. This swaps in equal values, so behavior stays exactly the same. That includes the redundant if/else here, which I leave as it is rather than mixing a restructure into a pure readability pass. animateVisibility's first argument probably expects the same visibility codes, so View.VISIBLE reads correctly there too. That is worth confirming against its signature. No new test is needed beyond checking that it compiles and that existing show/hide behavior is unchanged.